Seat operations in a room (expelling someone from a seat, accepting or refusing a seat invitation, locking and unlocking a seat) can crash the app. If a server response comes back empty or missing fields, the code that reads it throws a NullPointerException instead of falling back to the existing "parsing failed" handling. A failed invitation accept also shows only a generic message and drops the error code the signalling layer supplies. Wanted: these paths should never crash on a bad response, and a failed accept should report its error through the same error display other seat actions use, including the code.

Each of these seat operations gets a callback with the server's reply. The success branch parses the reply into a protobuf response and reads its fields, such as the seat or a result message, then posts UI work to `handler`. The only thing caught around that parsing is `InvalidProtocolBufferException`. When the reply is null, or a nested field the code dereferences is null, a NullPointerException escapes the callback. That probably happens on the signalling thread and takes the app down, rather than reaching the fallback that already logs "解析失败" and, for expel, lock and unlock, reports a failure.

I could add explicit null checks before each parse and field access. But the null could come from several places: the raw payload, or any of the fields read afterward. A check at each one would be scattered and easy to miss. I will widen each catch to a multi-catch of `InvalidProtocolBufferException | NullPointerException`. That sends any malformed or incomplete reply down the fallback that already exists: the error for expel, `showAcceptFailureDefault` for accept, a log line for refuse, and the existing log and error path for lock and unlock. The tradeoff is that a real null bug inside those try blocks would also be hidden. The logging and `printStackTrace` reduce that risk, since they still show it, except on accept, whose catch only logs a fixed line without the exception.

Separately, the accept-invite failure branch calls `showAcceptFailure()` with no arguments, so the error code `i` is lost. I will route it through `showActionError` with `ActionType.ACCEPT_INVITE`, the `R.string.accept_failure` text, and `i`. That matches how other seat actions surface errors with a code. I still need to check that `showActionError` and that enum value exist with a matching signature, and that `showAcceptFailure` is not left unused or still needed by subclasses. The refuse failure branch only logs, and I am leaving it that way.

Tests should feed each operation's success callback a null reply and a reply that is missing its seat field. They should check that nothing throws and that the right fallback runs. Accept-invite failure should invoke the action-error display with the accept type, the accept-failure text and the passed-in code.